TouchRectView places its touchable rects and content-rect boundaries in the wrong spot when the root layout does not sit at the window's top-left corner. For example, it may be nested inside other views or offset horizontally. Horizontal positions ignore the root's offset entirely. Vertical positions only account for the root's top within its direct parent, not its true position in the window. As a result, highlighted or touchable areas drift away from the views they should track. Positions should line up with the target views wherever the root sits in the window, on both axes.

Right now each view's position comes from getLocationInWindow. That gives window coordinates, but the rects are then meant to be relative to rootLayout. The code corrects only the y value, by subtracting rootLayout.getTop(), and getTop() is relative to the root's immediate parent, not the window. So any nesting or inset above the root leaves a leftover offset. The x value is never corrected: the existing comment says so for touchedViewList. In the toLeftOfViews and toRightOfViews loops the code subtracts from location[1] and then uses only location[0], so those subtractions do nothing and the horizontal bounds stay in window space.

The fix is to ask rootLayout for its own window location once per pass, then subtract both components, so view and root are measured in the same coordinate system. Touch rects subtract both x and y. The top and bottom constraints only need y, and the left and right constraints only need x. I could add up getLeft/getTop walking up the parent chain, but that is more code and still misses any translation that getLocationInWindow already includes. Reading the root location once before the loops also avoids calling it again for every view.

In show(), the retry when the root's width is not positive is posted on this view. It should be posted on rootLayout, the view whose layout we are waiting for. That likely ties the retry to the root's attachment and message handling, though it is worth checking that rootLayout is always attached when show() runs. A test should put the root inside a parent with nonzero left and top padding and check that each touch rect and each of the four content bounds matches the target view's bounds relative to the root. It should also cover the case where the root sits at the window origin, to confirm those results do not change.